When the session-list request fails because of a network problem, such as a timeout or no connection, the app wipes the saved account and forces the user back to the login screen. A flaky connection should not log anyone out. Network failures should just show the error and keep the user signed in. Other failures should still clear the account and go to login.

In HomeViewModel the error callback of the session-list request sets sessionListErrorData to the message. It then always calls SharedHelper.clearUserAccountInfo() and starts LoginActivity. That treats every throwable as an invalid session, even a transient network failure. I split on the exception type. If the throwable is an IOException, which is how timeouts and connection failures usually surface, I toast its message and leave the stored account alone. Anything else keeps the current clear-and-redirect path. The error LiveData and printStackTrace still run in both branches. Checking the message text would be fragile, and checking the type matches how the transport layer signals network trouble. I still need to check whether HTTP errors such as an expired token arrive as non-IO exceptions, so they still log the user out.

A test should make the request fail with an IOException. It should then assert that the account survives, no login activity starts, and a toast appears. A separate test should cover the logout path for a non-IO error. Other screens probably need the same treatment. The pay-history test now fakes a timeout through RxJavaPlugins instead of relying on an expired token, and it restores the hook afterwards.